Sermon playback leaks and misbehaves. Choosing a new sermon leaves the old player unreleased. Once a sermon plays to the end, the position updater keeps rescheduling itself every second. Position updates should begin when playback starts. Each new sermon should free the old player, and the updater should stop cleanly at the end, so resources and battery are not wasted.

In SermonPlayBackService, mUpdateTimeTask calls mHandler.removeCallbacksAndMessages(null) when currentDuration equals totalDuration. It then falls through to mHandler.postDelayed(this, 1000L), so it re-posts itself and keeps running forever. Clearing the queue does nothing useful if the runnable re-queues right after, so that branch needs to return immediately. Nothing in onPrepared starts the task either. I'll post it there with a one-second delay, right after start(), so the first broadcast comes one tick into playback.

In initialisePlayer, the branch for an existing mediaPlayer replaces it with a new MediaPlayer without releasing the old one. That leaks native resources and can leave the old one playing. I'll call release() before creating the new player. The companion SermonsService classes get the same treatment in their initialize methods and onDestroy.

A test should check that the handler stops posting once the position reaches the duration. It should also check that re-initialising calls release() on the previous player before creating a new one.